The native ad request builder no longer lines up with the battery helper it reads from. It asks for the plug state, level, scale, health, presence, status, technology, voltage and temperature through accessor names that the helper does not seem to offer. So the code will not build, or the bat_* values cannot reach native ad requests. I want native requests to report the same nine battery parameters under the same keys as before, read from the helper as it stands now.

Inside a try block, the native url generator gets the ClientMetadata instance and adds nine battery parameters: bat_plu, bat_lev, bat_sca, bat_hel, bat_pre, bat_sta, bat_tec, bat_vol and bat_tem. Each value comes from getBatteryHelper() through short accessor names like getPlugged, getLevel, isPresent and getTemperature. ClientMetadata builds its BatteryHelper and registers a receiver when it is constructed. The accessors that helper exposes are probably named differently, as getBatteryPlu, getBatteryLevel, getBatteryScale, getBatteryHealth, isBatterypresent, getBatteryStaus, getBatterytechnology, getBatteryvol and getBatttemp. I still need to confirm that against the class itself.

I could rename the helper's methods to the tidier names instead. But other request builders probably call the helper already, and renaming would spread the change to files I have no reason to touch. So I keep the helper as it is and point the generator at its existing accessors. A few of those names look unusual, like getBatteryStaus and getBatttemp. It is unclear why they are spelled that way, but I match them exactly rather than guess at corrections. The parameter keys, the String.valueOf and Boolean.toString wrapping, and the order all stay the same. The server therefore sees no difference in the query.

On edge cases: bat_tec passes the technology string straight through. The generator probably inherits addParam from AdParamsBase, and there addParam skips empty or null values, so a missing technology simply leaves that key out. A test should build a native request url and check that each bat_* key is present. Its value should equal what the helper reports, and bat_pre should read "true" or "false".